Callers of Core.create and Core.getService across the codebase still cast the returned value to the type they passed in, even though these methods now return that type directly. The redundant casts add noise, trigger compiler warnings and hide real type errors. Remove them everywhere.

In this file, createROMObject casts Core.create(clazz) to T. The method javadoc still notes that the cast is unchecked. getElement and getFilter cast their parameters to IReportElement and IDataFilterComponent, which are the types those parameters already have. The same pattern of cast-after-lookup appears in many other classes around Core.getService and Core.create. Since those return a type inferred from the Class argument, the casts add nothing. Removing them is a pure cleanup. The generic signature already does the type work, so I should not add @SuppressWarnings or wrapper helpers.

The removals do not change behaviour. The argument types and the inferred types match, so erasure gives the same bytecode apart from the checkcast, which is now inserted implicitly. The createROMObject javadoc still mentions an unchecked cast, and that comment probably needs another look. In the other classes, the cast on the (Initializer) structure argument stays, because it is a real conversion. In XElement, the parentheses around the old casted expression go as well. The main check is that the build compiles cleanly and shows fewer warnings. No new test is needed.